The utility that cancels auto-size scaling before a dialog is shown is called AutoSizeUtils2, which is an unclear name that says nothing about its role. Every caller across fragments, activities, tasks and dialogs should use one clearly named helper instead, so the code reads consistently.

Right now AddressBookFragment imports im.utils.AutoSizeUtils2 and calls AutoSizeUtils2.cancelAutoSize(getActivity()) just before queryingDialog.show(), and only when getActivity() is non-null. The same pattern appears in PublicGroupFragment, AkeyChatUtils, ResetAKeyAndPasswordActivity, OpenFileDialog, both unbind tasks, SecuritySettingActivity, the chat activities, ABKeySettingActivity and the Kotlin ImageSelectPreviewActivity. The behaviour is fine; the problem is the name. The "2" suffix gives no hint of what the class is for. I am renaming the class to AutoSizeHelper and keeping the cancelAutoSize method name and its Activity argument as they are, so each call site only needs a new import and a new qualifier.

Every caller must move together, or the build breaks on a missing symbol. That includes files outside this set, so I will search the whole project for AutoSizeUtils2, Kotlin included. The null check on getActivity() and the instanceof Activity guards stay the same. The compiler is the real test here: the project builds once all references resolve, and dialogs still show with auto-size cancelled first.